The click listeners in the fragment UI call navigation and view helpers through opaque entry points. One is d_2 in the com.caverock.androidsvg package, which is the SVG library's namespace. Another is an oddly named show2 visibility helper. It is hard to tell from a call site what d_2.n, d_2.p or d_2.t actually do, and app navigation should not depend on a third-party library's package. The goal is for these listeners to read plainly: navigate to a destination, open the camera with arguments, and show or hide a view. Behaviour must stay exactly as it is.

In this listener, the cook card highlights itself and shows tick3. It resets the other two cards, selects category 3 "Cook", shows docText and then calls d_2.n with ToAddRegularVisitorDirections built from a fresh read of visitorData. The patrol-route branch sets selectedPosition from model.id!! and then calls d_2.p with isFrontCamera set to true. Judging from the sibling listeners, d_2.n is probably a plain navigate call and d_2.p probably opens the camera destination with a bundle. The names give no hint of that, and the import points into com.caverock.androidsvg.

I want to replace these with Kotlin extension functions in com.lanravik.sentinel.util, next to hide and showFragmentToast. That gives fragment.navigateTo(directions), fragment.navigateToCamera(bundle) and view.show(). Extensions suit the existing style, where hide is already called on views. I could just rename the d_2 members, but that would keep the helpers in a foreign package and keep the static-call form. Other listeners use a NavigationHelper object and a HashUtils.hideKeyboard call for the same work, so this is the point to bring all of them onto one set of util extensions. show2 becomes show, which the ViewClickListener already imports, so I need to check that show does exactly what show2 did.

Evaluation order has to stay the same. selectCategory still runs before visitorData.value is read for the directions. The id!! still throws before any navigation happens. The argument stays bundleOf("isFrontCamera" to true). Every file that imports d_2 has to move together, including the d_2.t pager-attach calls in RegularVisitorInsideFragment. A comment in ActionClickListener still names d_2.p and should be updated. Tests should check that the cook tap navigates with the post-selection visitor, and that the patrol tap passes isFrontCamera=true only when the id is non-null.